The save and load paths in GameCanvas have exception handlers with names like ex2 through ex7 that carry no meaning. One handler around opening the record store catches a RecordStoreException only to rethrow it unchanged, and the comment inside it explains behaviour the outer handler already provides. This makes the persistence code harder to read and review than it needs to be. I want these methods cleaned up so they read plainly, with consistent handler names and no redundant wrapping. Save and load behaviour must stay exactly as it is now.

In the save routine, GameCanvas serialises state through GameController.saveState into a byte array. A failed write becomes a RecordStoreException. It then opens the record store inside its own try block whose catch only rethrows the same exception, with a comment saying an unopenable store drops the save just as a failed serialise does. That is already true without the inner block: the enclosing try has a catch for RecordStoreException, so letting openRecordStore throw directly reaches the same handler. I'm removing the wrapper and keeping the comment above the bare call, so the reason the failure is tolerated stays written down.

The other handlers are named ex2, ex3, ex5, ex6 and ex7, which reads as if the numbers mattered. I'm renaming them all to ex. That is legal because none is nested inside another catch that declares ex. The one exception is the handler around addRecord, which sits inside the catch for the failed setRecord. Its outer parameter becomes ex, so the inner one cannot reuse the name. I'm calling it ignored, which also says its body is empty on purpose. The close-store handlers and the broad Exception catches in the load path and in the method near the end that returns total get the same rename. Nothing references any of these variables, so nothing else needs to change.

Behaviour should not change at all. A regression check would force openRecordStore to fail during save and confirm that the save is dropped quietly and control returns as before. It should also confirm that a fresh store still falls back from setRecord to addRecord, and that loading a saved state still round-trips.